Converting server map values to strings and showing toasts is done differently from screen to screen. The last-plan list uses one converter and one toast class, project detail uses another pair, and goods detail uses a third converter. These helpers overlap, so the same field can be formatted differently on different screens, and any fix to null or number handling has to be made in several places. I want every screen, starting with the last-plan list, to share a single string-conversion helper and a single toast helper, with the data and messages it shows today unchanged.

Right now `LastPlanInfoActivity` handles its loaded response by walking the returned list. It casts each entry to a `Map` and fills a `PlanInfo` by passing each key through `DataUtils.asString`. Those keys are F01 through F11, F13 through F20, F22 through F24, `bidTypeName`, `currentTime` and `proess`. When the load fails it calls `ToastUtils.show` with `R.string.load_data_failed`, and when the network is down it uses `R.string.network_not_work`. Other screens do the same job with different helpers. `ProjectDetailActivity` uses `FormatUtils.asString` and imports `UiUtils`, and `GoodDetailActivity` uses `CommonUtils.toStr` alongside `UiUtils`. So at least three converters and two toast helpers exist for what is one concern each.

The root issue is duplication. Nothing here is broken, but each helper probably treats null, numbers and empty values in its own way. That means the same backend field could render differently depending on which activity built the model. It also means a fix to one converter does not reach the others. I plan to standardise on `StringUtils.asString` for conversion and `ToastHelper.show` for messages, and move every caller onto those two.

I could keep `DataUtils` in this file and only unify the other screens. I could also wrap the old helpers so they delegate to the new ones. Both options leave names that newcomers will keep copying, and the imports in the other activities already point at `StringUtils` and `ToastHelper`. So I will rename the call sites outright. In this activity that means swapping the two imports and replacing every `DataUtils.asString` and `ToastUtils.show` call. The loop structure, the keys read, the setters called and the two toast resource ids all stay as they are. The `proess` key is what the backend sends for progress, going by the model comments, so I keep it as it is.

The main risk is a behaviour difference between `DataUtils.asString` and `StringUtils.asString`. I still need to check how each handles a null map value, which could give an empty string, the text "null", or a thrown exception. I also need to check numeric values such as the millisecond timestamps in F08 and F09 and the decimal rate in F05, where `toString` output versus formatted output would show up in the adapter. If they differ, I will fix `StringUtils` so its output matches what the screens show today. I will not add per-call workarounds. I also need to confirm that `ToastHelper.show` accepts a `Context` and a string resource id in the same way `ToastUtils.show` does, so both toast calls keep their meaning.

Beyond this file, the same swap has to reach `ProjectDetailActivity`, `GoodDetailActivity` and any other screens still on `FormatUtils`, `CommonUtils.toStr`, `UiUtils` or `ToastUtils`. Once nothing references the old helpers, I can remove them or mark them deprecated. That step still needs a project-wide search before I delete anything.

A test should feed the parsing path a list of maps that contains string, numeric and null values for the F keys and `proess`. It should then assert that each `PlanInfo` field matches what the old converter produced, and that `planInfos` grows by one entry per map. A second check should cover both failure branches, the unsuccessful-result case and the network-unavailable case, and confirm that each still shows its own string resource.